The four predicates that recognise the half-blocking tiles in the line-scanning collision code have meaningless names (hazard A, B, C, D). They say nothing about which tile they match or which half of it is solid, so anyone reading the scan routine has to jump to each predicate and work backwards from its tile number and offsets. Please give them names that state which half of the tile blocks movement, and update the scan routine's comment to match. Behaviour must not change: the same tiles, the same alternate-mode handling and the same returned positions.

Right now scanLineChecked walks a row or column of cells through tileMapLayer.getCellAt and stops at the first cell that one of four predicates accepts: isHazardA, isHazardB, isHazardC and isHazardD. Each predicate returns false when GameState.altMode is set. Otherwise it compares the tile against one fixed value: 9 for A, 10 for B, 12 for C. The fourth comparison falls outside the part I'm editing. Which tile it matches, probably 11, still needs a look. The method's doc comment only says "half-blocking tiles (isHazardA..D)". A reader learns nothing from the names.

The names are the whole problem. What the code does with each tile shows its meaning. In a horizontal scan, bIsOut can exclude A and B: A is skipped when bIsOut is 2, and B when it is 1. C and D always stop the scan. The returned position also gets an 8-pixel adjustment, and which kind gets it flips with the scan direction. Scanning left, D returns cur_x - 8. Scanning right, C returns cur_x - 8. In a vertical scan the roles swap. Going up, A gets the -8; going down, B does. edgeMode can exclude C (when 3) and D (when 4). That pattern fits tiles that are solid in only one half. The 8-pixel shift is half a cell, applied only when the open half is the one reached first. So A and B split the cell top and bottom, and C and D split it left and right. I'll name them isTopHalfBlocked (9), isBottomHalfBlocked (10), isRightHalfBlocked (12) and isLeftHalfBlocked (the fourth).

I thought about keeping the names and adding comments on each predicate. But the call sites inside scanLineChecked are where confusion happens, and a comment on the definition doesn't help there. I also thought about turning the tile numbers into named constants. That is a separate change and would widen this one. A pure rename of the four methods, plus rewording the doc comment as "tiles 9 to 12, each blocked in one half", keeps the change mechanical and easy to check.

The thing to guard is that no logic moves. Every condition stays as it is: the bIsOut != 2 and bIsOut != 1 guards, the edgeMode != 3 and != 4 guards, and the order of the checks within each loop, since the first match wins. The returned coordinates, including every cur_x - 8 and cur_y - 8, stay in the same branches. The altMode early return stays in all four predicates. I need to be careful that each new name replaces exactly one old name throughout. Swapping C and D by mistake would still compile but would silently change collision results.

These predicates are public, so something outside this routine may call them. I still need to search the project for isHazardA through isHazardD and update any other callers. If any exist, leaving them would break the build, which is at least loud rather than silent. The same search should cover comments or docs elsewhere that mention the old names.

A test should lock the behaviour in. Each new predicate should accept only its own tile value and reject the neighbouring values in 9 to 12. Each should return false for every tile when GameState.altMode is true. For scanLineChecked, a characterization test over a small tile map would help. It should put each half-blocked tile in the path of all four scan directions and use the relevant bIsOut and edgeMode values. It should then assert the same boolean result and resultRef[0] as before the rename, including the half-cell offsets.